View visibility across the UI code is set with bare integers like 0, 4 and 8. Readers have to remember or look up that these mean visible, invisible and gone, which invites mistakes. Visibility calls should read clearly by name while behaving exactly as they do now.

In the password change fragment, the forgot-password text view and the force-logout checkbox are shown with setVisibility(0). That is View.VISIBLE, but nothing at the call site says so. The same pattern shows up in the email change fragment, SubscriptionPaymentView, LoadingCardView, ReasonViewHolder and MediaDetailButton. Some of them carry comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll also cover the ternaries such as isDisconnected ? 0 : 8. I'm keeping the framework constants rather than adding a local helper or wrapper, because they are the standard names and the values stay identical.

The risk is mapping a value wrongly, especially 4 versus 8, because INVISIBLE keeps its layout space and GONE does not. So I'll check each one by hand. Files that don't import View yet need the import. The explanatory comments are probably now redundant and are worth a second look. Behavior shouldn't change, so existing UI tests should still pass. A test could pin down that the password fragment shows both the forgot-password view and the checkbox as VISIBLE.